The image-request interface method `getId2()` has an opaque name that hides its purpose: every implementation returns a URL, and the image loader downloads from it. Rename it to say it is the image URL, so callers and implementers understand it without reading comments.

In TestComment, `getId2()` returns `getProviderPhotoUrl()`, and its own comment has to explain that the photo URL doubles as the secondary id. The cache-key logic falls back to `BitmapCache.keyFor(getId2())` when the ser id is blank. The interface Javadoc in ImageRequest admits the ID is used as the URL to download. ImageLoader2 feeds it straight into `getImageAsync` as the url and into `failedIds`. So the name is just misleading. The fix is a straight rename to `getImageUrl()` across the interface and every implementer, with no change in behavior.

Because this is an interface method with `@Override` on each implementer, every implementation and caller has to move together. That covers TestComment, MessageRecipient, TestResultHeader, OrganizationInfo, CustomFeature, Medication, CampaignCard, Message, Provider and ImageLoader2, plus comments that mention `getId2`. The compiler will catch any that are missed. The test is simply that the code builds and that the cache keys and download URLs stay identical.